The settings screen's "sync recordings" flow and its ad setup call helper methods and an app-state flag under names the shared helpers probably no longer use. The screen is likely out of step with the rest of the app and may not even build. It should work against the current shared API like the other screens. Sync must still skip files already in the database, mark that records changed, and keep its progress dialog non-cancelable.

Right now `syncRecordings` calls `activityHelper.setCancelable(false)` and shows the dialog. For each file it asks `databaseHelper.recordingExists(file_name)`. For the first new file it sets `AppState.isSyncing`, then parses the name and inserts through `insertRecording`. The ad setup builds both requests with `adManager.createAdRequest()`. Elsewhere the shared code already uses other names. BaseActivity calls `adManager.buildAdRequest()`, and Password and Password_activity move to `AppState.checkPassword`. So this screen is probably one of the last still using the old names, and I only need to point its call sites at the real ones.

For the ads the target is clearly `buildAdRequest`. For the database I expect `checkRecord` and `insertRecord`. For the dialog, the helper's method is `setCancelable2`, which is an unclear name, but I call it as it is rather than rename the helper in this screen's change. The flag becomes `AppState.recordsChanged`, which matches what the comment describes: it is set for the first file that needs importing and never cleared here. I keep these as straight renames with no change to the parsing, the values written, or the callback flow. Wrapping or aliasing the old names would just hide the mismatch.

The key risk is meaning. `checkRecord` must return true when a row with that file name already exists. If the sense were inverted, a second sync would add duplicate rows or import nothing, so I need to check the helper. A test should run sync twice on the same folder and expect no duplicates. It should check that `recordsChanged` is true after a new file is imported, that the dialog cannot be cancelled, and that both ad requests still load.